The coach's client list screen has no presenter support for several things it needs to do. The add button should let the coach choose between entering a client by hand and importing one from contacts. A chosen sort order should apply right away and be remembered for the next visit. When a paged load finishes, the refresh spinner should stop. A failed load should show a network error, and an empty list should show a "no clients" message. Unsubscribing a client should close the loader and reload the list, or show an error if the request fails.

The presenter already holds the client data mapper as `dataMapper`, runs guarded actions through `checkMembershipAndRun`, and reloads through `refreshClients`. The list fragment reads the mapper as `coachClientDataMapper`, so I'll expose a read-only property under that name that simply returns `dataMapper`. For the add flows I'll reuse the existing `CoachHomeClientListActions` with selectors 1, 0 and 3, and for the unsubscribe results the existing `CoachHomeClientListCallback` with selectors 2 and 3. The numeric selectors are unclear in themselves, so I'll document the main add entry point and the two unsubscribe entry points instead. Routing through these existing classes keeps the membership check and the loader and reload behaviour in one place. Inlining that logic again in each new entry point would let the copies drift apart.

For sorting, I'll write the option's `technicalName` to prefs under "sort_clients_option". Then I'll set `sortingOptions` on `view.coachClientAdapter`, notify the adapter, and call `refreshClients()`. That way the visible list changes at once and the reloaded data comes in with the new order.

The load-state handler needs care about ordering. While `refresh` is `LoadState.Loading` it must do nothing, so the spinner keeps turning. Once loading ends, it hides refreshing first, then checks in this order:
- An error shows the no-network message, even when the adapter still holds stale items.
- An adapter `itemCount` of zero shows the `coach_no_clients` text. Both cases use `ic_no_network_connection` as the drawable.
- Otherwise `noContent` is set gone, so an earlier message disappears once data arrives.

I'll import `CombinedLoadStates` and `LoadState`. The fragment must forward the adapter's load-state flow to this handler and call the new entry points.

Tests should check that a Loading refresh leaves the view untouched. They should also check that Error wins over an empty adapter, that zero items shows the no-clients text, and that a non-empty list hides `noContent`. Finally, selecting a sort option should persist its technical name, update the adapter and trigger a refresh.